Several parameter and local names in ViewOffsetHelper and its collaborators are meaningless, such as view2, i, i2 and viewOffsetHelper2. Readers have to trace call sites to learn what each one holds. Rename them so each states its role: the view, the offset, the child, the dependency. Behavior must stay exactly as it is, so the offset code is easier to review and maintain.

ViewOffsetHelper takes its target as view2 in both the constructor and the static nudgeTranslationY helper. setLeftOffset and setTopOffset take a bare i, compare it with the stored field, and call applyOffsets only when the value differs. The names say nothing, and view2 is odd when no other view is in scope. I'll rename the parameters to view and offset. In the constructor this is safe because the assignment already writes to this.view, so the field is set explicitly. The comparison, the early false return and the call to applyOffsets stay as they are.

ViewOffsetBehavior has the same problem. I'll rename its parameters to child, layoutDirection and offset, its local copies of the helper to helper, and its pending values to topOffset and leftOffset. In ViewBehavior I'll use child and dependency. The response listener gets clearer names too. I'm only renaming here, not restructuring, so I keep the local copy of the field before the null check. Nothing observable changes, and method signatures keep their types, so overrides still match. Existing tests should pass as they are. It is still worth checking that a repeated offset returns false and that pending offsets are applied once after the first layout.